The date helpers that decide whether a `Date` falls on the current day (`isToday`, plus the day-truncation helpers it relies on) sit in a large, mixed utility file next to unrelated colour and class-lookup code. They should live with the UI helpers that use them, and callers should keep working with exactly the same day-matching behaviour.

Today `Date.isToday` copies the date into a default-zone `Calendar` and clears hour, minute, second and millisecond via `clearTimeFields`. It then compares the result with `Date().truncateToDay()`, which is truncated the same way. Clearing `HOUR_OF_DAY` rather than `HOUR` matters: afternoon times drop to midnight, not noon. All three helpers sit in a utility file among functions like `isSameWhitePoint` and `isClassAvailable`. The calendar screen imports `isToday` from the `utils` package, which ties UI code to that grab-bag. I want the helpers in the UI helper file beside `showConfirmDialog`, which probably lives in `app.settings.ui2`.

Moving the bodies unchanged is better than rewriting them, because any edit to the truncation logic would risk changing what counts as "today". The new home needs `java.util.Calendar` and `java.util.Date` imports. The calendar screen's import has to point at `app.settings.ui2.isToday`. Any other callers of `truncateToDay` or `clearTimeFields` still need a look so their imports are updated too. A test should pin that an afternoon time today gives true, a midnight time today gives true, and 23:59 yesterday gives false, all in the default zone.